The request handler's capture and device-info code is hard to follow. Locals have unclear names (fData, rData, sFNMR, PidData). Option bytes are serialised several times and then copied into extra arrays for no purpose. There are redundant initialisations, a Calendar round-trip that does nothing, and a helper parameter whose name does not match how it is used. I want this code cleaned up so it reads clearly, with no change in behaviour. Every HTTP response, log line and native capture call must produce the same output as today, so that later changes to the handler are easier and less error-prone.

In the capture path, the handler builds a PidOptions into a local called fData and an RdsInfo into rData, and has PidOptionsParser.parse fill both. It then calls fData.toBytes() three times and rData.toBytes() three times: once to size a new array, once as the source of System.arraycopy, and once for the copy length. Only the copies, fdOptions and fmOptions, are passed to captureExtractSignEncrypt. The error fallbacks build the response with new String(rData.deviceInfo).trim(). Since .trim() is called on the new String rather than straight on the field, that line does not show whether deviceInfo is already a String, which would make the wrapping constructor redundant. Several locals are declared with 0 and assigned on the next line, and the DEVICEINFO branch reads the calendar's millis and writes them straight back, which does nothing.

Nothing here is broken. The problem is readability. fData and rData say nothing about what they hold, sFNMR really holds the finger data type, and PidData with a capital P looks like a class name. My plan is to rename fData to options, rData to rdsInfo, sFNMR to fingerType, and PidData to pidData. The serialised bytes become optionBytes and rdsInfoBytes, each taken from a single toBytes() call with no defensive copy.

The rename causes a clash I have to handle. Inside the `ret != 0` logging block there is already a local String named rdsInfo, and Java will not let it shadow the outer variable of the same name. There is also pidOptions1, which exists only because pidOptions is taken. I will rename these to optionsText and rdsInfoText, and the logged messages stay word for word the same. The single-use deviceInfoResponse/info pair in the DEVICEINFO branch collapses to one variable. The Calendar code becomes a plain GregorianCalendar.getInstance(), which already holds the current time.

The one change that could affect behaviour is dropping the array copies. Before, the native call received fresh copies. Now it receives whatever toBytes() returns. If toBytes() builds a new array on each call, this is equivalent. If it returns an internal buffer, the native side could write into the object's own state. I still need to check PidOptions.toBytes and RdsInfo.toBytes to confirm they allocate. After that call, options and rdsInfo are only used for rdsInfo.deviceInfo in the error response, so even then the effect would be limited. I also want to check the capture path for exceptions with null fields: `rdsInfo.deviceInfo.trim()` fails on a null field in the same way `new String(null)` did, so that behaviour does not change.

The buildResponse parameter is called isOptionMethod, yet the capture and device-info paths pass true, and they are not OPTIONS requests. When true, the header starts with 200 OK. Naming it allowed describes what the flag controls. Its logic and the call sites stay as they are, though I should go through the remaining callers to make sure the new name fits each of them.

A test should pin down output rather than structure. For a capture request where parsing fails, where validateCapture rejects the options, and where the L1 native call returns non-zero, the full PidData XML should match byte for byte, including the trimmed deviceInfo line and the errCode/errInfo attributes. A DEVICEINFO request should still produce a timestamp in the yyyy-MM-ddTHH:mm:ss format, with the month counted from 1. A check that the byte arrays passed to captureExtractSignEncrypt equal options.toBytes() and rdsInfo.toBytes() would cover the removed copies.